The Horn-rule offline manager talks to the "jinrong_wasai" resource loader through calls whose names are unclear: a loader type `f` got from `h.j(...)`, methods `l`, `t` and `g`, callbacks `l` and `o`, and a `ResourceNameVersion` built through a chain of `a()`, `b()` and `c()`. Nobody can tell from them what is loaded, from where, or when it fails. The other offline managers are moving to the loader's readable API. This class should do the same, so that its remote load, preset lookup and batch fetch can be read, reviewed and kept in step with its sibling classes.

This class has three entry points into the loader. `loadResourceRemote` asks for one business id at one version and gets back a single `DDResource` or a failure. `loadPresetResource` asks for the locally held resources as a list; if that list is null or empty it returns without ever calling `onReadyCallBack`. `batchFetchResource` turns delta versions into `ResourceNameVersion` entries and fetches them all with one shared per-resource callback. Each of them gets its loader through `h.j(RECCE_DDD_LOADER_NAME)` and then calls `l`, `t` or `g` on it. From those names alone I cannot tell which call is which.

The loader class now has readable methods for these three calls. `load(name, version, params, callback)` hands back the kept bundle only when its version matches the one asked for, and fails otherwise. `fetchResources` calls that load for each entry in turn. `fetchLocalResources` gathers the cached resources of every kept bundle of the business. The loader itself is obtained through `DDLoaderFactory.getLoader`, and its callback types are `DDLoadCallback` and `LoadCallback`. The specified-version and Diva-rule managers and `RemoteLoadCallback` are being moved to these names as well. I will use the same names here rather than keep short aliases, so this class does not become the only one still using them. For `ResourceNameVersion` I will call its two-argument constructor (name, version) in place of the builder chain. I still need to confirm that this constructor exists with the arguments in that order.

This is a rename, so the behaviour around each call must stay as it is. The order of the constructor's two arguments needs a check, because swapping name and version would ask for the wrong bundle. `batchFetchResource` still looks up the loader before it returns early on an empty list. `loadPresetResource` still never calls back when the list is empty. That case is now likely when the loader has no context, because the store then reports no bundle names. The null check on `resource` in each `onSuccess` stays in place.

The tests should pin down three things. A remote load for a version other than the kept one must reach `onFail`. A batch of two versions must call the shared callback once per entry. A preset lookup with nothing kept must leave `onReadyCallBack` uncalled. I also need to build the project to catch any leftover use of the old single-letter types.